The asset summary view's two network callbacks, for coin info and for the coupon list, still override the old callback method names. The shared HTTP callback now names its abstract methods onResponse and onError(ApiError), so the view no longer compiles against it. The view should follow that contract so both requests show results and error toasts as before.

Right now AssetSummaryView subscribes with HttpCallback for both UserCoinInfoBean and coupon_center. In each, it overrides onFailure(ApiError) to toast e.message and onResult(NbybHttpResponse) to check bean.ok and use bean.data. HttpCallback's abstract methods are now onResponse(NbybHttpResponse<T>) and onError(ApiError). So the old @Override annotations fail, and the required abstract methods are never implemented. The fix is a rename in both anonymous classes, keeping the bodies as they are. The same rename is needed in MediaOwnerHeaderView, UserHeaderView and the other callers moving over from ResultCallback.

I'm not overriding onRetry here. Its default passes the envelope to onResponse, which covers these views. The onError(ApiError) overload sits next to Subscriber's onError(Throwable). HttpCallback converts the Throwable with ApiError.from, so my override gets the typed error and must not clash. A test should check two things: an ok response with data reaches the same UI path as before, and a failed call still toasts the message.